Placing a model needs a transform built from its location, which is a rotation quaternion plus a position. Today each caller has to write out the rotation matrix by hand. The wanted result is a single step that turns a location into a transform: rotate by the quaternion, then move to the position. This matters because placement and viewing are composed from such transforms.

Bounds2 keeps a 3×3 rotation in m00 through m22 and a translation in tx, ty, tz. It has setters and a translate method, but nothing builds it from a Location2. I plan to fill the nine entries with the standard unit-quaternion-to-matrix formula, using location.rotation, and copy location.position straight into the translation. That makes apply rotate first and then translate. It also overwrites the whole state, with no accumulation like translate does. An alternative is to call the existing setters in sequence, but that would probably reset and then compose more than needed. Writing the fields directly keeps the work cheap. The formula assumes a normalized quaternion, and a scaled one would shear the result, so callers should keep rotations unit length.

A test should pin two things. First, applying the transform to a point equals that point rotated by the same quaternion (via Position.rotate), plus the position. Second, combining it with a view translation applies the placement first.